The replay screen's tests can only enter one fixed replay, room CC_ROOM_1 with record REC_1. Offline download and local playback tests need to open other rooms and records the same way the lesson list does. This lets them check more than one record's package and folder.

The test helper DWLiveReplayTest.open(token, error) builds a ReplayLoginInfo with user id CC_APP_1 and hard-codes room CC_ROOM_1 and record REC_1. Before that it starts the stub server, and it then logs in through DWLiveReplay and opens ReplayPlayActivity with "recordId". The new offline tests download a record's package into a replay folder named by record id. They need to log into other records so that folders and downloads for different recordings can be told apart. With the ids fixed, every test lands on REC_1.

I will add an overload open(roomId, recordId, token, error) that carries the full body and sets those ids on the login info. The old open(token, error) delegates to it with CC_ROOM_1 and REC_1, so existing callers behave exactly as before. Adding the overload is better than changing the existing signature, which would touch every current caller. The doc comment should say REC_1 "or the one given". The stub server probably has to know any extra room and record the tests use, and that still needs a look. A test should open a second record and check that its folder and download stay separate from REC_1's.